Voice effect settings (bass, treble, echo) are written through a separate preferences accessor, while other settings code is moving to a single shared settings store. Voice values should be saved to and read from the same place as the rest of the settings, so nothing ends up in a separate store.

Right now the listener's three cases write "voice_bass", "voice_treble" and "voice_echo" through ClientSettings.getPrefs(). Bass and treble are clamped to -6..12 and echo to 0..100 before the write, and each case then calls SettingsSectionFragment.markVoicePresetCustom(). The wider cleanup sends the settings reads and writes that went through AppSettings and SettingsStore through VrgSettings.getPrefs(): the choice dialog listener, the passcode helpers and the auto-reply toggle in the dispatch task are being switched the same way. If this listener keeps using ClientSettings, voice values could land in a different preferences file than the one the rest of the app reads.

The change is only the accessor. I keep the clamping ranges, the keys, apply() and the preset-custom marking as they are, so stored values do not change. I still need to check whether ClientSettings and VrgSettings point at the same underlying preferences file. If they do not, values users saved earlier would look reset, and I would need a migration. A test should check that a bass of 15 is stored as 12 and a bass of -9 as -6 in VrgSettings' preferences, and that echo is kept within 0..100.